On the work condition screen, the live readings and the equipment run states both come from the server as JSON. When the server answers with something else, such as an HTML error page from a gateway or an empty body, the fragment crashes and the screen is lost. The screen should stay open instead, show the usual "网络错误" toast and keep whatever it already displays, so that a passing server fault does not take the user out of the app.

Both `onResponse` callbacks in `RealTimeConditionFragment`, the one filling the real-time readings and the one in `loadAdapterData`, stop the refresh spinner and then hand the raw string straight to `new Gson().fromJson`. With a body like `<html>502 Bad Gateway</html>`, Gson throws `JsonSyntaxException`. Nothing in the callback catches it, so it escapes and takes the fragment down with it. An empty body fails differently: Gson returns null rather than throwing, and the next call, `bean.getResult()`, throws a NullPointerException. So I need to cover two separate failures, not one.

I'll catch `JsonSyntaxException` around the parse and set the bean to null, then do a single null check that shows the "网络错误" toast and returns. That one check deals with both the thrown case and the null case. I'm deliberately not catching a broad `Exception`, because that could hide real bugs further down in the view-filling code. Returning early also leaves the views as they were, which matches the existing comment that any non-success result keeps the earlier values.

The spinner is already stopped before the parse, so that doesn't change. For the toast context, I'll follow what each callback nearby probably already uses. The first callback gets `getContext()` and sits behind an earlier check that returns; the second gets `MyApp.getAppContext()`. It's still worth checking whether that earlier guard really protects `getContext()` from returning null.

To test this, I'll drive `WorkConditionActivity` against stubbed answers. The real-time data endpoint returns the HTML page and the equipment data endpoint returns an empty body. The test should check three things: both requests were made for terminal 71, the "网络错误" toast was shown, and the activity is not finishing.